The test harness and example runner still support NeoForge's ModConfigSpec next to Forge's ForgeConfigSpec, even though the mod only needs the Forge config API. That leftover dependency is dead weight and should go. Tests and the example runner should work with ForgeConfigSpec alone.

Right now ModTest has two overloads of set. One takes a ForgeConfigSpec.ConfigValue, the other a ModConfigSpec.ConfigValue. Their bodies are identical: read the old value, push a restore action that puts it back, then set the new value. RunExample handles both specs in the same way. It checks config.spec() with an instanceof ForgeConfigSpec and otherwise casts to ModConfigSpec to count values. The NeoForge type is only there because config specs might come in either flavour, and the project is dropping that.

I am removing the ModConfigSpec import and its set overload, which leaves only the Forge version. In RunExample I am replacing the instanceof branch with a direct cast to ForgeConfigSpec. That cast will throw if any registered config still uses ModConfigSpec. I prefer that to falling back quietly, so I need to check that every config registration and every test that calls set takes Forge values, or they will stop compiling. A test should set a ForgeConfigSpec value and then confirm the value goes back to what it was once the test is done.